Network operators deserialize JSON responses through the app's own Gson utility in cn.com.milera.huawo.util. The shared Gson provider now sits in the com.milera.huawo.ext package. Every operator should parse responses through that one shared instance, so the app's response parsing is configured in a single place.

Today DrawingRetrieveOperator performs its GET, checks for errors and logs the body. It then calls GsonUtil.getGsonObject().fromJson with a TypeToken for HttpResponse<DrawingResponse>. The same pattern repeats across the drawing, photo, user, comment and income operators and in ResponseBaseOperator. I want all of them to take their Gson from SimpleGson.getSimpleGson() in com.milera.huawo.ext. I keep it as a straight swap of the import and the call site, without wrapping or abstracting the parsing. That keeps each operator's TypeToken, logging and checkError flow as it is.

The risk is configuration drift. If SimpleGson's instance differs from GsonUtil's in field naming, date format or registered adapters, fields in DrawingResponse and the other models could silently come back null. I still need to compare the two setups and look for any remaining GsonUtil callers before deciding whether it can go. A test should feed a representative drawing JSON through this operator's parsing and assert that the resulting HttpResponse<DrawingResponse> has the same populated fields as before.